When a deployment manager is configured with the change monitor support and no scan timeout, the monitor thread can keep running after the manager is shut down. Leftover threads leak between tests and can keep a JVM alive. Shutting down the manager should reliably end the monitor thread within a short time, even when no scan timeout is configured.

The monitor is a Thread subclass, NdDeploymentManagerChangeMonitor, that the manager probably starts when it is listed through NdDeploymentManagerSupportFactory. With no scan timeout set, the loop probably waits indefinitely, or never rechecks a stop flag, so shutdown() may not wake it. The existing test in this class only covers a monitor that does scan, with shutdown in a finally block, so nothing currently checks that the thread actually ends. The fix in the monitor or manager shutdown path still needs a look. The likely shape is interrupting or notifying the thread on shutdown so an untimed wait returns and the loop exits.

In the test I find the monitor thread without adding any hook to production code. I take a snapshot of Thread.getAllStackTraces() before creating the manager, then pick out the new thread that is an instance of NdDeploymentManagerChangeMonitor. The snapshot keeps monitors left over by other tests from matching. I build the config through the existing config() and copyProject() helpers, with the flag set to false, which presumably means no scan timeout. Then I shut down, join for up to 5000 ms, and assert with assertFalse that the thread is no longer alive. The bounded join keeps a regression from hanging the build. If no monitor is found, the test fails on a null dereference, which also signals a problem. The test needs new imports for HashSet, Set and assertFalse.